The composition lambdas, such as the operations-check screen's button block, call the composer through one-letter methods like A, m, r, o, q, H and B. Nobody can tell from the call site whether a line skips the group, opens or closes a replace group, or reads or stores a remembered value. The comments have to explain each call. I want the composer's API and every caller to use descriptive names, so these screens read plainly and can be reviewed. Rendering, skipping and click-handler caching must behave exactly as they do today.

Right now the button lambda checks the changed flags with composer.A(intValue & 1, (intValue & 3) != 2) and calls m() to skip when that returns false. Otherwise it builds two TorleViaModel buttons, each inside its own r(key)/o() pair with keys 221216078 and 221228594. For each button it asks q(onAction) whether the callback changed, reads H(), and when needed stores a fresh EventInvoker through B(). The primary button uses code 8 and the secondary uses code 9. The logic is fine, but the names hide it. The comments about low bits and separate slots exist only because of that.

I'm renaming at the source, in the Composer declarations: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The other lambdas also need changedInstance where they currently call J. A wrapper layer would leave two names for the same thing. Every caller has to move in the same pass, and that includes lambdas not shown here, or the build breaks. The new shouldExecute takes the boolean first and the masked int second, the reverse of A's order. I need to check the declaration's parameter order matches. The types differ, so a mismatch should fail to compile rather than silently swap meaning.

Nothing else may change. The skip condition, the group keys, the EventInvoker codes, the Composer.Companion.getEmpty() sentinel check and the button order in the list all stay as they are. The same goes for the containerParams and ActionButtonsContainer call. Every start call must still pair with exactly one end call on each path, including the empty else-branches in the other lambdas. Some comments in those files still mention A, m(), r and o. They probably need rewording so they don't point at names that no longer exist.

A compile of the whole module is the first check. Beyond that, a test should pin the behaviour. When the low two bits of the changed flags are 2, the body is skipped. For 0, 1 and 3 the two buttons render. Across recompositions with the same onAction, each button's click handler stays the same instance. When onAction changes, each handler is rebuilt and the two buttons keep separate handlers.